The live TV recordings page should look and behave as it was first designed. Today its empty line, its two headings (recording now, scheduled) and its note come out as unrelated labels, such as "none" or the channel-list titles. Users should see the page's own texts: what is recording, what is scheduled, and the note.

In `SlotOp.c`, only index 9 renders a `TextBlockContent`. Indexes 14 to 17 resolve to plain labels: 14 shares `settings_none` with 1, and 15, 16 and 17 map to `live_channels`, `live_addon_channels` and `live_your_sources`. The recordings page in `LiveTvScreens` used to build its blocks by hand with `TextBlockContent(14..17)`. I am moving `showRecordings` to the `ScreenLambda2` kind 6 page, which probably resolves these slots through `SlotOp`. If I leave the switch alone, its empty line, headings and note would show the wrong strings.

I could add a string id for each slot to the switch. But `TextBlockContent` already carries the right text and probably its styling, such as the uppercase headings. So I route 14 to 17, along with 9, to `new TextBlockContent(index)`. I have to split 14 from 1, because 1 must keep `settings_none`. The caller in `LiveTvScreens` then calls `showRecordings` in place of its inline blocks.

The test should check the order of the page:
- "LIVE RECORDINGS NOW", then the running channel.
- "LIVE RECORDINGS SCHEDULED", then the schedule row.
- The note, then the saved files.

It should also check that "Live recordings none" appears only once nothing is running or scheduled, and that the close item works.